The home screen no longer compiles against the shared Tooltip composable. Its walkthrough tooltip call still passes the old argument names: description, total, current, showIndicator, bottomY, topY, rect and onDismiss. Tooltip now uses one naming scheme, which other screens such as the directory screen are also being moved to. The event-handling `when` blocks in the same screen also fail to build. The screen should build again and show the walkthrough tooltip exactly as before: same text, page count, tip side, placement around the highlighted target, and close/next behaviour.

Today HomeScreen draws the walkthrough Tooltip only when `rect.top > 10f`. It passes the target's bottom edge in dp as `bottomY` and the distance from the target's top to the screen bottom as `topY`, plus `rect`, `description`, `total`/`current`, `showIndicator = true` and an `onDismiss` that sends `HomeScreenEvent.OnCloseTooltip`. Tooltip's parameters now read message, totalPages, currentPage, topPadding, bottomPadding, highlightRect and onClose. The directory screen uses those same names, so this is a rename at the call site, not a behaviour change. `bottomY` maps to `topPadding` and `topY` maps to `bottomPadding`. The values stay exactly as computed now, and I update the explanatory comment so the example still matches the names. `showIndicator` has no counterpart, so I drop it. I still need to check whether Tooltip now always shows the indicator, since this screen always wanted it shown.

I choose renaming the arguments over reintroducing aliases on Tooltip. Every screen is moving to one vocabulary, and the PageHeader calls elsewhere are being aligned the same way.

The `when` blocks over `uiEvent` and over `HomeScreenNavEvent` and its `OpenCompose` cases are probably no longer seen as exhaustive by the compiler. I add an empty `else` branch to each so unhandled events are ignored rather than breaking the build. The cost is that a new event type would be silently dropped. I should check whether those hierarchies are still sealed.

A test or check should confirm that the screen builds. It should also confirm that the tooltip sits below the target when the target's centre is in the upper half of the screen and above it otherwise. Closing should send OnCloseTooltip, and the page counter should match `state.currentWalkthroughPage` and the walkthrough count.